The overview list in OverviewFragment can crash when it is rebuilt while the fragment has no activity and no team is loaded, because it still tries to fetch news for the missing team. It should simply skip loading then, and still close the screen when an activity exists but the team is gone.

Today buildList runs the news query when there is both an activity and a team, or when there is no activity at all. That second branch ignores the team, so with no activity and a null TeamView.teamObj it reads teamObj.id and throws. The else branch calls getActivity().finish(), which is only reached when an activity exists and the team is null, so it is fine as it stands. The real rule is simpler than the current condition: load only when a team exists, and when it does not, finish the activity if there is one.

I'll make the team check the only gate for the query and guard finish() with a null activity check. Loading with a team but no activity still happens, as now. The comment above the check needs rewording to match. A test should cover three cases: no activity and no team causes no crash and no query; an activity with no team finishes it; a team present loads news whether or not an activity is attached.